The print-proof pull-out screen no longer matches the shared helpers it relies on. The helpers for the screen-height cache, for clickable links in text, and for layout callbacks have changed shape, so this fragment must be brought back in line. Tapping the terms link still has to open the terms page, and the pull-out picker still has to receive the content height whenever it changes.

Right now the fragment imports screenHeightCache from the top level of app.util, calls applySelectableLinks directly on SelectableLinkMovement, and reads a bare height inside the onLaidOut block on rlContent, as though the laid-out view were the receiver. The shared helpers have moved. The height cache sits under ThemeUtils, link handling goes through SelectableLinkMovement.instance, and onLaidOut now hands the laid-out view in as a parameter. The sibling pull-outs for bleed and images are being updated the same way. I use `it.height` everywhere in that block, in the comparison, in the assignment to contentHeight and in the posted Event. Since the block no longer has the view as its receiver, a bare height would not refer to rlContent, so it would probably fail to compile or read the wrong thing. The `return@applySelectableLinks` label inside the link callback still names the called function, so it can stay.

A test should check two things. First, that cmdSetPullOutPickerHeight is posted with the height of rlContent, and only when that height differs from contentHeight. Second, that tapping the terms link starts WebContainerActivity with the tapped link under "text".